The activities still cast every findViewById result explicitly, for example (TitleBarView) findViewById(...). Since the lookup is generic, these casts are redundant noise and probably draw lint warnings. Drop them across the share screens so view binding reads cleanly, with no change in behaviour.

In this activity, initView casts each findViewById result to the field's declared type: TitleBarView for mIdTitleBar, MyNameDetailView for mIdPort and MyListView for mIdListview. The adapter's getView also casts convertView.findViewById(R.id.id_item) to MyNameDetailView. These casts are probably left over from before findViewById took a generic type. Now the compiler can infer the type from the assignment target, so the casts add nothing.

I am removing the casts and letting inference supply the type from the field or local variable. I am not switching to view binding or another lookup scheme. The change is only meant to tidy the code, and a new mechanism would bring build changes. The same cleanup applies to the other activities that follow this pattern, such as SendFileActivity, ShareMainActivity, WebViewActivity and MainActivity. The type checking at runtime should be the same, because the compiler still inserts a cast to the inferred type at each call site. No new behaviour needs tests. I would check that the project builds and that these screens still inflate their views correctly.